Many panels create their layout constraints with an unexplained mode argument. Some pass a bare 1 and some pass BOTH, so it looks like a fill direction even where it may only pick a preset. A reader cannot tell what the argument means, or whether two panels get the same setup. Every panel should request the usual preset by a clear, shared name, and the layouts should look exactly as they do today.

Right now this panel builds its `CbGbConstraints` with the literal 1 in three places: the field `c`, the local `gbc` and the local `c` inside the connected-atoms code. Other panels do the same thing in three forms: 1, `GridBagConstraints.BOTH` and `CbGbConstraints.BOTH`. `GridBagConstraints.BOTH` is 1 in AWT, and `CbGbConstraints.BOTH` is probably the same inherited constant, so all three likely pick the same constructor mode. Passing a fill constant suggests the panel wants both-direction fill. But the argument selects a constraints preset, and code such as `setGBCwgf(..., HORIZONTAL)` or `setFull()` changes the fill afterwards anyway. I want one intention-revealing name, `CbGbConstraints.STANDARD`, and every call site should use it.

The main risk is behaviour. `STANDARD` must select exactly the mode that 1 selected, or any panel that reuses one constraints object across adds could shift its rows and fills. Before switching I still need to check how the constructor interprets its argument. Then I replace the call sites in every panel, not just this one, so no stray 1 or BOTH is left. A test should create constraints with `STANDARD` and with the old value 1, and assert that fill, weights, insets and anchor are the same.